The stop status (waiting, current, sending, done) is computed by a separate query that re-implements how a stop's visit row is located, including the fallback that takes the trip id from the stored delivery row when the document lacks one. That duplicates the lookup used elsewhere and can drift from it. The status should come from the same visit lookup the rest of the helper uses, so both always agree on which visit belongs to a stop.

Today stopState runs its own raw query on stop_visits by trip_id and stop_key. It picks the trip id from the document and, when that is blank or the literal "null", reads trip_id from $TABLE_NAME by $COLUMN_REMOTE_ID. Its own comment says this copies what visitFor does, so the logic exists twice. If visitFor's resolution ever changes, stopState would quietly look up a different row. I'd rather have stopState call visitFor(document) and derive the status from the object it returns. I'm dropping the cursor and its column indexes.

The mapping stays the same: no visit gives "waiting", state "open" gives "current", server_state "closed" gives "done", and anything else gives "sending". The catch is nulls. The old code checked isNull on server_state before comparing. The returned visit probably carries SQL NULLs, which optString reads as "null". That never equals "closed", so a NULL server_state still falls through to "sending". I should confirm visitFor returns null, not an empty object, when no row exists, and that its keys are named state and server_state. A test should cover each of the four states. It should also cover a document whose trip_id is missing, which must still find its visit through the stored row, and a visit closed locally with server_state NULL, which must read "sending".